The receipt-ticket formatting helpers and the shopping icon accessor are getting clearer names that say what each one does, such as centering text, wrapping text, justifying a line or adding an amount line. The home dashboard and the ESC/POS receipt renderer still call the old names, so they no longer match the helpers. Both callers should use the new names while printing exactly the same receipt, byte for byte, and showing the same dashboard icon. Printed tickets are customer-facing documents, so no line, spacing or amount may shift.

renderReceiptEscPos builds a list of print lines for a ticket. It adds a centered header with the company data and the document title and number, then the labelled customer and payment lines. For each item it writes a description line followed by a line with quantity and unit price against the total. After that come the OP. GRAVADAS, OP. EXONERADAS, OP. INAFECTAS and IGV amount lines, a bold TOTAL row, the SON: words, the payment rows, the hash, and a centered footer. All of this goes through TicketFormat helpers named addCentered, addLine, twoColumns, addTwoColumns, formatQuantity and addAmount, plus the set TOKENS. Elsewhere in this file, the dashboard's purchases tile takes its icon from IconCache.purchasesIcon().

Those names hide what the helpers do. "addLine" says nothing about wrapping, "twoColumns" does not say it returns a padded string, and "addTwoColumns" does not say it appends a justified line. The helpers are being renamed to addCenteredText, addWrappedText, padLine, addJustifiedLine, formatPlain and addAmountLine. TOKENS becomes lowercaseParticles and the icon accessor becomes getShoppingCart. Other files are getting the same kind of cleanup: ExportUtils.toCsv becomes buildCsv, ComposeFieldsKt.formatCurrency becomes formatAmount, and localize becomes formatDate. Once the definitions move, the old references here probably stop compiling, so every call site in this file has to follow.

I am updating the callers directly instead of keeping the old names as forwarding aliases. Aliases would leave two names for each helper and undo the point of the cleanup. The rename is purely mechanical. Argument order stays the same in every call: columns, list, text and the bold flag for centered text; columns, text and list for wrapped text; list, columns, left and right for justified lines; and symbol, list, columns, label, amount and flag for amount lines. The TextLine constructions, the Feed clamp, the cut line and the showIgv condition stay as they are. The local variable still called tokens now reads lowercaseParticles. I need to check in TicketFormat that this is the same set under a new name and not a different set. The same goes for getShoppingCart: it must return the same image purchasesIcon() did.

The main risk is mixing up two helpers with similar roles. twoColumns returns a string that is wrapped in a TextLine with its own bold and size flags, for the header row and the TOTAL row. addTwoColumns appends a line itself, for item rows and payments. Mapping these the wrong way round would still compile in some positions and silently change the styling. So padLine replaces twoColumns only where the result feeds a TextLine, and addJustifiedLine replaces addTwoColumns only where the list is passed in. I also need to make sure formatPlain formats quantities the same way formatQuantity did, for example not adding trailing zeros.

Beyond this file, I should search the project for any remaining use of the old TicketFormat, IconCache, ExportUtils and ComposeFieldsKt names, including the register exporter and the sale-note sheets. Any caller left on an old name will break the build.

A test should render a fixed TicketData and compare the output bytes with a stored reference. The data should include items with and without a unit, blank optional fields that must be skipped, an address of "-", taxed both zero and non-zero to exercise the IGV flag, payments, totalInWords, and a hash. A second case should use an empty item list, where only the single separator remains. Running this against at least two paper sizes covers the column count passed to every helper.